Tapping a voice message in a chat no longer works: the play request for a single voice message is out of step with the reworked player and chat message model, so it no longer builds. Playback has to behave as before. It plays the message's voice file. On start the row shows the message as playing, the message is marked as currently playing, and its start time is recorded. On finish that mark is cleared, the timer stops and the row shows it stopped. Without this, users cannot listen to voice messages.

PlayRequestImpl currently extends Player.PlayRequest and passes anonymous Player.OnPlayStart and Player.OnPlayFinish instances, plus ChatContentFragment.mainHandler. The start callback looks up a DAO, then calls model.setStatus(3, 0), model.setPlayStatus(2) and adapter.viewsUpdater.showPlaying(model). It sets adapter.playingVoiceModel, stamps playStartTime and clears sendFailed. The finish callback clears playingVoiceModel, calls setPlayStatus(3) and stopTimeUpdate, then showStopped. The file it plays is message.voicePath.

The player's callback and request types are now the top-level Player$OnPlayStart, Player$OnPlayFinish and Player$PlayRequest in the audio package. The nested forms are probably gone, so the imports and the superclass have to follow. ChatMessageModel has been rebuilt as a CSubject with a public state field. The other senders, such as TextSendImpl, now report progress through notifyProgress. I'll move this class to the same vocabulary: notifyProgress(3, 0) in place of setStatus, setState(2) and setState(3) in place of setPlayStatus, and the updater's add and remove in place of showPlaying and showStopped. I could add old-name shims on the model and updater, but that would keep two names for the same thing when the rest of the chat code has already switched.

The played file changes to message.voiceFileName, and the class comment must say so. The model keeps both voicePath and voiceFileName. For an uploaded message both are set to the same file name, but I still need to check that received voice messages fill in voiceFileName, or they would play nothing. The anonymous callbacks keep their own model and adapter fields, and both still run on mainHandler. The order stays the same: playingVoiceModel is set on start and cleared first on finish, so a finish that comes late can't leave a stale reference.

A test should pin down the start side: the state becomes 2, progress (3, 0) is notified, the model is handed to viewsUpdater.add, and playingVoiceModel is the model. It should also check that playStartTime is non-zero and sendFailed is false. On finish the test should show that playingVoiceModel is null, the state is 3, stopTimeUpdate was called, and the model was passed to viewsUpdater.remove.